The generated main component still imports RetainedLifecycle from a project-local retained package. It also gets the activity-retained lifecycle through an opaque internal manager accessor, `c_2.a()`. Both should use Hilt's own RetainedLifecycle type and its named lifecycle provider, so the retained component agrees with Hilt's lifecycle entry point.

Right now DaggerMainComponent imports RetainedLifecycle from `retained`. Inside the switching factory, id 0 returns `dagger.hilt.android.internal.managers.c_2.a()`, and any other id throws AssertionError. That name is unclear. The retained component now implements Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, and its `getActivityRetainedLifecycle()` casts the result of `getRetainedLifecycle()` to Hilt's `ActivityRetainedLifecycle`. So the type this factory supplies has to be `dagger.hilt.android.lifecycle.RetainedLifecycle`, not the local one. I'll switch the import. I'll also call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` directly, rather than keep an unreadable accessor that may not return the same type. The id dispatch and the AssertionError stay as they are.

I still need to check other uses of `retained.RetainedLifecycle` in the project, and whether the local class can go. A test should build the retained component and check that `getActivityRetainedLifecycle()` returns a real `ActivityRetainedLifecycle` with no ClassCastException.